The prefix helpers for scanned code text ignore case everywhere: startsWith and removePrefix accept "tel:" as "TEL:", and startsWithIgnoreCase is just another name for the same thing. The parsers expect Kotlin's startsWith and removePrefix behaviour, where case counts. startsWith and removePrefix should be case-sensitive, and only startsWithIgnoreCase should ignore case.

Right now startsWith calls regionMatches with ignoreCase set to true, startsWithIgnoreCase delegates to it, and removePrefix strips the prefix whenever that case-blind check passes. So the two names behave the same. The parser in QrContentParser calls startsWith and removePrefix for "social://", "TEL:", "BEGIN:VEVENT" and similar prefixes, and its comment says every prefix goes through the library's startsWith. That means "Tel:" or "begin:vevent" is currently taken as those types, which differs from the Kotlin semantics the callers were written against.

I could flip the regionMatches flag to false and keep the hand-written substring. Instead I'm delegating to StringsKt.startsWith (with ignoreCase false or true) and StringsKt.removePrefix, so edge cases such as an empty prefix match Kotlin exactly. The class comment about case also needs updating. Any caller that relied on case-blind matching probably has to switch to startsWithIgnoreCase, and that still needs a look. Tests should cover these cases. startsWith("tel:1", "TEL:") is false, while startsWithIgnoreCase gives true for the same input. removePrefix leaves the text unchanged on a case mismatch and strips the prefix on an exact match.